In the receipt code formatter, the parameter that carries the issuer's tax identification number is called `transactionNumber` in `buildCode`, `buildCodeWithDate` and `buildReceiptUrl`. The value is appended to the receipt URL as `tin`, and it is padded into the verification code where a local variable already calls it a business number. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, with no change in behaviour or in the public method signatures' argument order.

Today `buildCode` turns the signed hash into a decimal string. It then left-pads the value it receives as `transactionNumber` with eight zeros by building "00000000" plus the value and dropping a prefix the length of the value. The result is concatenated with the date-time. `buildReceiptUrl` writes that same value after `&tin=`. Both uses treat it as a tax identification number, and the local `businessNumberString` points the same way, so "transaction number" is just a wrong label. Someone reading a signature could easily pass an invoice or transaction counter there, and the code would quietly produce an invalid code or URL.

The fix is a pure rename to `taxNumber` in all three public static methods and in every internal use, including the `substring(...length())` call that does the padding. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. I also keep the argument order, so nothing at call sites has to move. I could also rename `businessNumberString`, but it describes the padded form and is harmless, so I leave it alone to keep the change minimal. Call sites should still get a look to confirm they actually pass a tax number into this slot, because that is the assumption the new name makes explicit.

Tests, if any exist, should pin down that the output is the same as before: an eight-digit tax number is copied unchanged into the code, a shorter one comes out zero-padded to eight digits, and the URL contains `tin=` followed by the given value.